The red-packet and anti-counterfeiting screens have no shared way to launch the scanner and get back a scanned code. Users need to scan a code from these screens, and only a successful scan with a non-empty value should be passed on to the screen.

Right now AntiCounterfeitingCodeViewModel manages dialogs, toasts and the auto-dismiss loading timer, but it has nothing for scanning. The click handling on the red-packet info page is being split into separate handler classes, and some of them probably need to start a scan and receive its value. ScanMaster.startScan needs an Activity and reports back with a result code and a value. I don't want every handler to repeat that conversion and filtering. So I'm adding startScan(context, onResult) to the view model. It resolves the Activity with findActivity, so a Compose LocalContext that wraps the Activity still works. It calls onResult only when the code equals "success" and the value is neither null nor empty.

Failures, cancels and empty results are ignored on purpose. For now the caller gets no error callback. If one is wanted later, it can be added to this method. I still need to check what findActivity does when no Activity is found. Tests should cover these cases: the "success" code with a value calls onResult, any other code does not, and "success" with a null or empty value does not.